The article analytics in the tips list and in several other view models label the stored active pet id as "emailId" or "userId". The value is a pet id, so the names mislead anyone reading or extending the events, and comments still speak of an email. The id should be named petId consistently everywhere it is read and passed on. What gets sent must not change.

In TipsListViewModel the bookmark toggle reads preferencesRepository.activePetId and stores it in a local called emailId. The article-press path stores the same value in a local called id. Both then pass it to trackArticlesBookmarkAdded, trackArticlesBookmarkRemoved and trackArticlesArticlePressed through a parameter named emailId. A comment there also says "the email read". The value always comes from activePetId, so the email wording is simply wrong. The wrapper file carries an explaining comment that "the stored user email is the pet id", which is a workaround for the bad naming rather than a fix for it. ClinicsMapViewModel, LearningViewModel, ArticleViewModel, SaveContentViewModel and VetSpecialistViewModel have the same issue under the names userId and activeUserId.

This is purely a rename. In the wrappers I change the parameter to petId and drop the apology comment. I update every call site and fix the comments that mention email or user id. The values forwarded to the logger and the use cases stay exactly as they are. That includes the .ifEmpty { null } handling in the branch and specialist requests, and VetSpecialistViewModel passing an empty id unchanged to observePetById. I do not touch the underlying analytics event parameter names, because those probably shape the payload and renaming them would change what gets reported. Other wrappers or callers that use emailId or userId for this value still need a look. The compiler should catch any named arguments I miss. Tests only need to confirm that events still carry the activePetId value unchanged.